In the login screen, the code that requests an SMS verification code is noisier than it needs to be. It keeps a throwaway `ApiClient` local and casts a `String` to `CharSequence` before checking it for emptiness. The goal is to tidy this path so it is easier to read, without changing the request, the timer or which status codes get recorded.

Right now the click handler builds a `GetAuthSmsRequestBean`, assigns a new `ApiClient` to a local named `objectnet`, and uses it exactly once, in `createService(ApiEndpoints.AuthSmsApi.class)`. In `onSuccess` it reads the head's status code and records `NetProtocolEvent_GetAuthSms_` plus that code only when the code is non-empty and not "000000". The local variable carries no meaning, so I'll call `createService` directly on the new client. The `(CharSequence)` cast is redundant because a `String` already is one. I'll drop it, which still resolves to the same `isEmpty` overload as long as `StringUtils` declares only that signature. That is probably so, but it needs a look in case a `String` overload exists with different null handling.

Behaviour must stay identical. A null body or head still records nothing, and an empty status or "000000" still records nothing. Similar cleanup is happening in `NoticeDialogActivity`, where a redundant cast and a misleadingly named `timeout` flag go away, so this is part of a broader pass. A test should pin down that only a non-empty, non-"000000" status triggers `recordPageEvent`.